In the payment QR screen's onViewCreated, the locals holding the fragment's root view are named view2 and view3. Those names say nothing about their purpose and sit next to the view parameter. The locals should be renamed to descriptive names so the setup code reads clearly, with no change in behaviour.

Right now onViewCreated in PaymentQrFragment calls getView() twice. The first result goes into view2 and is used to find tvToolbarTitle and set its text to waiting_for_payment. The second goes into view3 and is used to find the toolbar that NavigationUi.setupWithNavController wires to the navigator's navController. The numbered names suggest a relation to the view parameter that does not exist, and they don't tell a reader which lookup each local serves. PaymentCurrencyFragment has the same pattern, and I'm renaming there too, so both fragments should end up with the same names.

I'll name them after their use: titleRoot and toolbarRoot. I could instead reuse the view parameter and drop the repeated getView() calls, or fold the two into one local. Either would change the structure rather than just the naming, and I want this to be a pure rename. So the null-check-then-cast form stays as it is. Because the behaviour is identical, no new test is needed. The screen should still show the waiting-for-payment title and working toolbar navigation.